The RxJava code in the location service, and in the other classes that use the same pattern, is cluttered. It has explicit ObservableOnSubscribe casts on lambdas passed to Observable.create, and imports that exist only for those casts. It also has a one-use local Intent before sendBroadcast. The code should read cleanly, with no change in behaviour.

In LocationService, the ADDRESS_DETAILS branch wraps processAddressResponse in Observable.create and casts the lambda to ObservableOnSubscribe<Object>. The cast adds nothing. Create takes an ObservableOnSubscribe, so the compiler can infer the lambda's target type. Without the cast the type parameter is inferred from context rather than fixed at Object. That inferred type still has to work with the emitter parameter processAddressResponse expects and with the subscribe callbacks, and I need to confirm it still compiles. Once no cast remains, the ObservableOnSubscribe import is unused and goes. I leave the ObservableEmitter import, since it is probably still referenced elsewhere in the class.

In the address-saving path, the Intent for the "com.ixdelor.weatherBROADCAST_LOCATION_SERVICE_ACTION" action is built into a local i and only used to call sendBroadcast. I inline it, keeping the action string exactly as it is. The same cast cleanup applies to WidgetService and ApplicationModules, including the Consumer casts on subscribe. There is nothing new to test. A build, plus a check that address lookup still broadcasts and notifies, should be enough.